Every screen that implements the generic list-item click listener has to write empty bodies for about sixteen callbacks it never uses: filter, product, order, event, challenge, user, genre, coupon, unlock bundle, plan and similar clicks. Most other callbacks on the same interface already do nothing unless overridden, so the split looks arbitrary and adds noise to every new implementer. I want every callback to do nothing by default, so an implementation only overrides the ones it handles. Existing implementations and callers must keep working without edits.

Right now GenericItemClickListener mixes two kinds of member. Most callbacks, such as onCommentLikeToggled, onSeriesSubscribed, onLanletraBookmarked, onQueryChanged and onPaymentMethodClicked, already have empty bodies. A group of others has no body at all: onFilterClicked, onChallengeDetailClicked, onProductClicked, onOrderClicked, onEventDetailClicked, onProductQuantityChanged, onChallengeJoinClicked, onUserClicked, onGenreClicked, onChallengeClicked, onEventClicked, onUnlockBundleClicked, onCouponClicked, onEventJoinClicked, onUnlockBundlePurchased and onPlanClicked. The doc comment spells out this rule: members with a body default to nothing, and every implementation must supply the rest. So any class that cares only about, say, comment events still has to stub out product, coupon and plan handlers.

I can see no reason in the interface itself why these particular sixteen are required. They are spread among the optional ones with no grouping, and nothing in their signatures needs a return value that an empty body couldn't give. They all return Unit, just like the optional ones. So the requirement is an inconsistency, not a contract.

One option would be an abstract adapter class with empty implementations that listeners extend. The interface already uses Kotlin default bodies for most of its members, though, so following that same pattern is the smaller and more consistent step. An adapter class would also take up an implementer's single superclass slot. I'll give each of the sixteen an empty body and rewrite the doc comment to say that implementations override only the ones they handle. I'm leaving the parameter order alone, including the position-first order of the lanletra, unlock bundle and coupon callbacks that the existing comment already calls out. Changing it would break every call site. The checked-exception declaration that the comment says is there for Java callers stays as it is too.

Kotlin implementers that already override these members keep compiling, because `override` of a member with a default body is still valid. Java implementers are the part that still needs a look. Whether Java sees these bodies as real interface default methods depends on the module's JVM default settings. If it doesn't, Java classes implementing the interface still have to provide every method, so nothing breaks, but they won't get the relief either. I should check how the Java implementers of this listener are set up and whether the compiler option already covers interface defaults.

The behaviour change to watch is silence. Before, forgetting to handle onProductClicked or onCouponClicked was a compile error. Afterwards it is a click that does nothing. For each screen that should react to one of these sixteen callbacks, I need to confirm that it actually overrides it. That is probably true of every current implementer, since they were forced to, but a future one could miss it. I won't remove any existing empty stubs in implementers as part of this. They are harmless and can be cleaned up separately.

A test should pin down two things. First, an object implementing GenericItemClickListener with no overrides compiles, and calling each of the formerly required callbacks returns normally without side effects. Second, an implementer that overrides, for example, onPlanClicked or onUnlockBundlePurchased still gets its own body called when an item triggers it, so defaults never shadow real handlers. If the project has Java implementers, a Java-side compile check that omits these methods would show whether the defaults are visible there.